The onboarding help test checks only the yes/no step. It opens the help sheet, dismisses it and confirms the workflow returns. It never looks at the step that follows. The next step asks for the last four digits of the SSN, and it also has "Help" words that should open the same help sheet with its own title and text. Nothing guards that path today, so a break in SSN-step help would slip through. The test should carry on past the answered question and cover that step as well.

Right now the test drives a personal workflow through its yes/no step. It opens the help sheet, checks the help message, taps done, waits for the dialog to go away, and asserts that the current fragment is WorkflowFragment and that the help message is no longer shown. That is where it stops. The multi-digit SSN step is where many users probably reach for help, and it has no coverage at all.

I want to extend the same test rather than write a new one, because the existing setup already signs in the "help-uid" client and builds the personal workflow. The plan goes like this. I tap yes and wait until the fake server records a request to "CompleteYesNoStep". Then I write the workflow document as the backend would after that step completes. Progress moves to 1 of 2, the owns-home step becomes DONE with its answer true, and an "ssn" step goes READY with MULTI_DIGIT data and inputType LAST_FOUR_SSN. I write that server-side state directly instead of hoping the app mutates it. This keeps the test deterministic and keeps it about help, not about how steps move forward.

Once MultiDigitWorkflowFragment appears, the test clicks the "Help" text and waits for HelpTextBottomSheetFragment. It asserts that the last-four-SSN help title and help text resources are on screen. Then it taps help_done_button, waits for no dialog, and checks that MultiDigitWorkflowFragment is still current. That pins down both that the right copy shows up and that dismissing the sheet returns the user to the SSN step rather than elsewhere. The only new import needed is the MultiDigit fragment class.